The list content builder in the app bootstrap package does two unrelated jobs. Variant 0 records a benchmark timing from a Long measurement. Every other variant fills the onboarding results list with its items. This ties the timing callback to onboarding screens and lazy-list scope types it never uses. It also means a caller that passes the wrong variant gets a bare ClassCastException. The builder should keep only the benchmark role, with the results-list content living separately. Unsupported variants should fail with a clear message that names the variant.

Today `invoke(Any?)` switches on `variant`. Case 0 casts the argument to Long and records the benchmark through `AnalyticsEvent.BENCHMARK`. The `else` branch casts it to `g_2`, the lazy-list scope, and calls `item` nine times. Those calls use `OnboardingScreens` styles and `c_2`-wrapped `ResultsItemRenderer` instances with fixed keys. That second role is the only reason this file imports `OnboardingScreens`, `ResultsItemRenderer`, `c_2`, `item` and the scope type. It has nothing in common with the timing path except `owner`.

I'm splitting by role, as other dispatch classes in this change are split. The benchmark path stays here untouched. The results-list body moves to its own class. I'm making the class `open` so that class can probably build on it and share `owner`. Another option is to keep the scope branch and add a guard, but that keeps the onboarding dependencies here for no gain. The `else` branch now throws IllegalArgumentException with the variant number and a pointer to where the list items live. That replaces a confusing cast failure.

The risk is callers. Every place that constructs this builder with a non-zero variant to fill the results list has to switch to the new class. I still need to search for those constructors, or the screen will throw at runtime. In the moved body, the nine items must keep their exact order, because call order is on-screen order. They must also keep the same `c_2` keys and renderer indices. Tests should check four things. Variant 0 with a Long still records the benchmark. Any other variant throws IllegalArgumentException naming that variant. Variant 0 with a non-Long argument still fails on the cast. The relocated list adds the same nine items in the same order.